The string resource holders in the `strings` package don't agree on what a lazily built string is. StringResources3 declares its delegate fields as `lazy.LazyValue`, but its aliases such as `futureDate`, `invalidEmail`, `enrollmentTitle`, `outlinedButtonLabel` and `invalidPhone` use `hh.o_2`. Sibling classes use yet other names for the same idea. Callers can't treat these fields uniformly and have to know which wrapper each one uses. Every lazy string field in StringResources3 should have the single standard Kotlin lazy type, matching the neighbouring resource classes, with no change to which string each field yields.

Right now StringResources3 keeps a long list of `public static final` delegate fields, from `passkeyQr29$delegate` through `settings$delegate`, all typed as `LazyValue` imported from `lazy`. A static block fills them in and also creates some lazies it never keeps. Getters such as the one for `saveToSelect0$delegate` call `getValue()` and cast the result to `RequestHeaders`. Below that sit a few aliases typed `hh.o_2`. Some point into StringResources (`dateOfBirthInFuture`, `invalidEmail`, `batchTwo10`), one into StringResources2 (`outlinedButtonLabel`), and `invalidPhone` reuses `phoneNumber$delegate`. That last one is assigned from a `LazyValue` field into an `hh.o_2` field, so the two types are evidently related already, though the meaning of the `hh.o_2` name is unclear.

The problem is that one concept has several names. This class uses `lazy.LazyValue` and `hh.o_2`, StringResources2 uses `lazyvalues.LazyValue`, and other places use `core.LazyValue`. Every reader has to work out that they all mean "a value computed once on first access". I want one type everywhere, and `kotlin.Lazy` is the natural choice because it is the standard interface and already provides `getValue()`. The neighbouring classes are moving to it at the same time: StringResources is replacing `hh.o_2` and StringResources2 is replacing `lazyvalues.LazyValue`. If this class kept `hh.o_2` for its aliases, the assignments from `StringResources.dateOfBirthInFuture` and the others would stop lining up with their sources.

I could keep the local wrapper and convert only at the edges, or add some adapter. That would keep two vocabularies alive, which is exactly what I'm trying to remove. So I'll change the import and retype every field to `Lazy`, including the aliases, and leave the bodies alone. The getters still call `getValue()` and cast to `RequestHeaders`, which works unchanged against `Lazy`. The comment in the class is also still accurate: field names don't always match the key their producer yields, because the index passed in the static block decides the string. I am not touching any index, any producer, or the textual order of field initializers and static blocks. That order matters, because the aliases read fields from other classes and `invalidPhone` reads `phoneNumber$delegate`, which must already be assigned.

The edge case I need to check is the factory. The static block calls `Lazies.create(...)` with a `SelectStringResourceFactory` and other producers. Whatever `create` returns has to be assignable to `kotlin.Lazy` for the delegate fields to compile, and I still need to look at that signature. The same goes for the `LazyFactory.create` used in StringResources2. The aliases only compile if the source fields in StringResources and StringResources2 are `Lazy` too, so these classes have to change together. Any callers that cast these fields to the old types also need updating, like the serializer holder that now casts to `Lazy` before calling `getValue()`. Doc comments that mention the old wrapper name, such as the one on `StringSetOne`, should say `Lazy` as well.

Behaviour should not change at all. Each field still wraps the same producer with the same index, and nothing new is computed eagerly. Whether the standard lazy's thread-safety mode differs from the old wrapper depends on what `create` builds, and that is worth a quick check.

For tests, I want to pin down that every public lazy field in StringResources3 is an instance of `kotlin.Lazy`. I also want to check that a sample of getters, for example the one behind `save()`, still return the same `RequestHeaders` key as before. Finally, the aliases `invalidPhone`, `futureDate`, `invalidEmail`, `enrollmentTitle` and `outlinedButtonLabel` should be the very same instances as the fields they point to. That last check guards the initialization order across the three classes.